There are two tablet tests for the work-order screen, and they overlap. One opens a work order from the filtered list on a tablet and checks which fragments fill the panes, but it never checks that the panes really sit side by side or have a usable height. The other lives with the screen-section tests, uses a different tablet size and a separate login path, and checks the geometry. I want one tablet test in the job-list suite that covers all of it: the job-client bar button is hidden, the list and the job are side by side at full height, the job shows its Details section and no "New visit" entry, and a screenshot is saved. The overlapping test should go. While I'm in these test files, fully qualified class names should become plain imports.

In the job-list tests, tabletShowsListFilterAndJobSideBySide runs with the qualifiers sw600dp-w1024dp-h768dp-land. It opens the dashboard, goes into Work orders, applies the filter, and clicks #WO-1001. It then waits for "Seasonal AC maintenance" and asserts that FragmentJobList is in ll_list_fragment_place and FragmentJobClient is in ll_detail_fragment_place. That proves both fragments are attached. It says nothing about where they are drawn. Two attached fragments could still be stacked, or one could be squeezed to almost no height, and the test would pass.

The screen-section tests have tabletShowsListAndJobSideBySideWithNamedTabs, which does check the layout. It measures both containers with getLocationOnScreen and requires the list's right edge to be at or before the detail's left edge. It requires both heights to be over 500, checks "Details" is present and "New visit" is absent, checks ibtn_bar_job_client is hidden on the dashboard, and writes target/screens_tablet_job.png. But it runs on sw800dp, logs in through Jobs2Run, and repeats the same journey from the dashboard to one work order. Keeping both tests means maintaining two copies of one flow. I'll fold the stronger assertions into the job-list test and delete the other one.

I'm moving the checks rather than keeping the sw800dp test because the job-list test already asserts the fragment placement and goes through the filter. Adding geometry there gives one test that covers both the wiring and the layout. It also puts the layout check on the smaller tablet bucket, which is the tighter and more useful case. The hidden-bar-button check belongs right after "Work orders" shows, before any row is clicked, which matches where the old test placed it. The geometry, text and screenshot checks go after the fragment-manager assertions and the final settle, so they run against a settled screen.

The measurements only mean something if views are really laid out and drawn. The screen-section test class already imports GraphicsMode. The old test probably relied on native graphics there, either through a class-level annotation or a default I still need to confirm. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) directly on the moved test, to be sure the widths, heights, screen locations and the PNG are real. The 500 threshold is carried over unchanged. At 768dp height in landscape it should probably still hold, but I'll watch whether the run confirms it. The old test waited for "General" before measuring. This one waits for the job title instead, so "Details" has to be present by the time the job text shows. The settle call before the measurements should cover that.

Other cleanup goes with this. FragmentManager and Button become imports instead of fully qualified names, and the same tidy-up applies to DialogInterface, View, FragmentActivity, Config and Arrays in the time-card and custom-form tests. Once the tablet test is removed from the screen-section class, its now-unused imports should go too, and I need to check what else there still uses View. The PNG keeps the same path, so anything that collects target/screens_tablet_job.png still finds it.

The finished test should pin down four things. The job-client bar button is hidden on the tablet dashboard before a job is opened. After opening #WO-1001, the list fragment sits fully to the left of the detail fragment, and both are taller than 500. The job pane shows "Details" and no "New visit". The list fragment stays attached beside the job rather than being replaced.